In the follow-up plan list, text typed into one plan's content box sometimes shows up in, or overwrites, other plans' content after scrolling. Recycled rows keep writing edits into plans they are no longer showing, so the stored content gets corrupted. Each row's edit box should update only the plan it currently displays, no matter how often rows are recycled.

In onBindViewHolder, the adapter calls etContent.setText(d.plan.content) and then adds a new anonymous TextWatcher. That watcher's afterTextChanged writes the text into d.customContent and d.plan.content. Listeners pile up because nothing ever removes one. When a holder is rebound to another position, the old watchers stay attached and still hold their earlier `d`. The setText call for the new item fires all of them, so every plan that row has ever shown gets the new item's text. Typing then spreads the same way.

My fix keeps a reference to the current watcher in a new field on FollowHolder. Before setText, I detach that watcher, so setting the bound text does not trigger any listener. Then I build a fresh watcher for this `d` and attach it. I prefer this to keying edits by getAdapterPosition inside one shared watcher. It changes the least, and it keeps the direct write-back into the bound plan that the existing comment describes. On first bind the field is null, so I check for null before removing. A test should bind one holder to item A, rebind it to item B, edit the text, and check that only B's plan.content and customContent change.